The REST helper leaks resources. When it reads the content file for PUT or POST, the file stream is never closed. In doRest, the HTTP connection is only disconnected on the success path, so any failure while writing the request or reading the response leaves the connection and its streams open. Repeated calls, especially failing ones, can exhaust file handles or sockets. Every call should release these resources however it ends.

Right now the content for PUT or POST is read with IOUtils.toString on a FileInputStream created inline. Nothing ever closes that stream, so the handle stays open until garbage collection. In doRest, the HttpURLConnection is a local inside the try block, and disconnect() is called only after the response has been read and the reader closed. Any exception along the way skips the disconnect and goes straight to the catch, which just rethrows. That includes an unsupported command, a bad URL, an I/O error or an error response. For the file, I'll use try-with-resources, which closes the stream even if reading throws. The platform default charset comment stays true because the read itself is unchanged.

For the connection, try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable. So I'll declare it as null before the try, assign it after openConnection, and disconnect in a finally guarded by a null check. The null check covers the cases that fail before a connection exists: the unsupported-command RestException and a malformed URL. The existing catch that rethrows can stay, and the returned string and debug output don't change. Disconnect also closes the connection's streams. A test should confirm the file stream is closed after reading, and that disconnect runs both on success and when writing or reading throws.